When a second partner app sends a scope request after an earlier one was handled, the screen and the reply still carry the earlier request's state. Items captured for the first request, such as a utility bill, can show up on a request that never asked for them. The reply also sends every field stored under the request's scope, not just what the user agreed to share. Each request should show only the items it asks for and upload only what was newly captured for it. Its reply should carry only the shared items' data, because anything more leaks the user's data to partners who never asked for it.

Right now the repository's saveScopeRequest takes only the request. Its replyData walks every DataField that dbHelper returns for the request's scope and puts each into the reply. The user's stored profile keeps growing across requests. So once a bill has been captured for one partner, a later request that asks only for identity still sends the bill's fields, along with any phone number or email on file. On the presenter side, setScopeRequest swaps in the new request and resets the requested service names. It leaves the keys, captures, item statuses, messages, submitted ids and verification that belonged to the previous request, which is how a stale item can appear on the new screen.

I'll fix both ends. When setScopeRequest receives a request whose id differs from the one held, the presenter should forget everything it built up: the required, selected, added and removed keys, the accepted and excluded services, allKeys, submittedIds, the capture and status maps, the verification, and shareEnabled. The same id arriving again should keep its state, so a reopened screen doesn't lose progress. For the reply, saveScopeRequest should take the keys of the shared items. SubmitScopeRequestFunc can pass the presenter's allKeys through a small static getter, in the same style as the existing setAllKeys. A field goes into the reply only if its key equals a shared key or starts with that key plus a dot. The dot matters: a bare prefix test would let one key match a longer key that merely begins with the same text. I prefer filtering by item keys over deleting stored data after a reply, because the stored fields are the user's profile and should be reused.

The repository test must now pass a key set. Sharing only the email and checking that a saved phone number stays out of the reply pins the filter. The presenter test's reply expectation should move from the email value to the passport type, since only shared items travel now.

For the walk test I need a full two-request journey. The current openRequest seeds fields and then launches. I'll split the launch part out so a second request can open on the same stored data. Capturing a bill goes through the scan intro screen rather than the front/back chooser, so the camera-and-review steps become a shared helper used by both the passport and bill paths. runTransfers assumes exactly one service has already started. With two uploads the second may start a little later, so it should take a count and wait on getNextStartedService for each one before building the TransferService. The existing tests pass 1.

The new test first opens a request for identity and residence, captures both, submits and runs two transfers. It then rejects the identity verification, lets later verification resolve as verified, waits for the bill to verify and checks its image is stored. After finishing that screen, it launches an identity-only request. That screen must have no utility bill item. It records the upload count, then captures and submits the passport and runs one transfer. Only that passport page should be added to the uploads, and the reply must carry the passport value and nothing mentioning utilityBill.

I'll also check whether other callers of saveScopeRequest exist that need a key set.